When a Tracker is passed between components as a Parcelable, its remaining time does not survive the trip. After being written to a Parcel and recreated through Tracker.CREATOR, it should report the same remaining seconds as the original. Otherwise countdowns and status shown in other screens or services go wrong.

A Tracker is Parcelable, so it can travel in intents and bundles between activities and services. The remaining time it reports through getRemainingSeconds has to come out the same on the receiving side. It probably depends on a start or expiry value that writeToParcel and the CREATOR's read path do not round-trip consistently. It might be left out entirely, or written and read in a different order. I need to check both sides and make sure every field that feeds the remaining-time calculation is written and then read back in the same order and type.

The test builds a tracker from a session that started 60 minutes ago and writes it to a Parcel. It resets the data position to 0, recreates the tracker through CREATOR, and compares remaining seconds with a tolerance of 1. The tolerance is there because the value is computed against the current clock between the two calls.